Loading certificates from a PKCS#11 token through the "PKCS11" repository fails on newer Java versions. Slots whose token is present but not initialized are also picked up as candidates. The repository should find the initialized token, prompt for the PIN, and then load the certificates and private keys so signing works on current JVMs.

When the handler scans for a token, it walks the slot IDs and calls C_GetTokenInfo on each. It accepts any slot that returns a non-null CK_TOKEN_INFO. Slots with an uninitialized token, such as the free slot SoftHSM2 always exposes, qualify as well. I'll tighten the check so a slot is only used when CKF_TOKEN_INITIALIZED is set in tokenInfo.flags. After the scan, the handler calls pkcs11.C_Finalize(null). Since Java 9, PKCS11.getInstance hands back a module instance shared with the SunPKCS11 provider that the handler builds afterwards. Finalizing it therefore tears down the library underneath that provider.

I'll drop the finalize call and leave a comment explaining why, so nobody adds it back. That also removes the only source of the PKCS11Exception catch, so that clause goes. The Throwable catch stays, with its null check, which is now empty. A test should run the handler against a SoftHSM2 token. It should check that a wrong PIN ends in CKR_PIN_INCORRECT, that the right PIN yields the expected alias and certificate, and that the private key signs data that verifies against the certificate.